The app never tracks when it comes to the front or goes to the background. As a result, the second-day active mark is never told, and the keep-reading notification never appears when the user leaves. The lock-screen news also never starts, even when the lock-screen switch is on. These features should work from app launch.

Right now TPApplication's onCreate sets up the literature module and calls Activator.freshActivate() when WebSearchLocalAssistant has no auth token. Nothing else watches the app's screens, so ActiveRecordManager never hears onAppForeground or onAppBackground. RunningNotiManager never posts its running notification, and LockScreenService is never started. The app-wide lifecycle callbacks are the natural hook, so I'll register a small watcher from onCreate. It counts started activities: the first start means foreground, and the last stop means background. A stop caused by a configuration change is skipped, so that rotating the screen does not count as leaving. A per-activity base class would miss screens owned by the module.

I'll start the lock-screen service right after registering the watcher. Whether it acts on the switch is probably up to LockScreenService itself. That needs a look, because the switch only turns on after activation reports experiment data. A test should cover the lock-screen flow end to end. Activating should turn the switch on. Charging should start the service. Screen-off should open the news page at the host's address, and unplugging should close it.